The plan preview's average pace is wrong whenever a run has more than one pace value. A run with two paces like "6,4" adds 8 to the sum, when its mean is 5. A run with four paces adds two inflated pair sums to a single row's share. The preview summary should average each run's paces so that every run contributes one pace, and the figure shown to the user is a real average.

Right now PreviewPlanHelper splits each row's "paces" on commas. One value is added as is. For two values the code adds the first plus half the second, because the division binds only to the second term, so "6,4" adds 8. For four values it does the same for each pair and adds both results. Afterwards the sum is divided by cursor.getCount(). Four-value rows therefore push two inflated numbers into one divisor slot. The fix is to make each row add exactly one pace: the mean of its two values, or the mean of all four. The division by row count then gives a true per-run average. I'm not switching to dividing by the total number of pace values. That would weight multi-pace runs more heavily and change the meaning of the summary. The companion helper in PlanHelper is getting the same four-value rule, so the two summaries agree.

Rows that split into three or more than four values still add nothing but still count in the divisor. I leave that as is and say so in the comment. I also correct the comment about the divisor, which described pair sums. A test should pin "6,4" to 5 and "5,6,7,8" to 6.5 for a single row, and check that mixing a one-value row with a two-value row gives their simple mean.